The type naming for ASN.1 integers is confusing. The class called Asn1Integer actually encodes ENUMERATED (tag 10), while real INTEGER values live under the unclear name Asn1Integer2. Because ENUMERATED is a subclass of INTEGER, code that casts to the INTEGER type also quietly accepts ENUMERATED values. I want Asn1Integer to mean ASN.1 INTEGER, and ENUMERATED to be its own separate type, named Asn1Enumerated, that callers use for OCSP status and revocation reasons. The parser tests should then read and build integers under the natural name.

Today Asn1Integer2 holds the INTEGER behaviour. Asn1Integer extends it, overrides universalTag to return 10, and its javadoc says it is an ASN.1 ENUMERATED. So every INTEGER consumer casts to Asn1Integer2: the parser tests for the certificate version and serial, the implicitly tagged value 7, and the sequence built around the value -1. So do PssParameters, BasicConstraintsExtension, InhibitAnyPolicy, EcdsaVerifier and EcDomainParams. OcspResponse casts its response status and revocation reason to Asn1Integer, which works only because the name really means ENUMERATED.

I could leave the hierarchy alone and just add a clearer alias. But then ENUMERATED would still be an INTEGER subtype and the casts would stay lax. So I am making Asn1Integer the standalone INTEGER type. It keeps the two's-complement content as given, returns 2 from universalTag, and clones the array on input and in getBytes. ENUMERATED becomes Asn1Enumerated, and OcspResponse switches its field, its constructor and both casts to that type. The remaining INTEGER users move from Asn1Integer2 to Asn1Integer. The parser probably has to map tag 10 to Asn1Enumerated and tag 2 to Asn1Integer, and that still needs a look. Any remaining reference to Asn1Integer2 also needs to be found.

In this test I only rename the casts and the constructor. The assertions should keep pinning the behaviour that matters. Serial 128 keeps its leading zero sign byte, as 0x00, 0x80. The version inside EXPLICIT [0] reads as 2. The implicitly tagged 7 decodes through getObject. An Asn1Integer built from -1 inside an explicit [0] sequence encodes as A0 05 30 03 02 01 FF, which confirms that the INTEGER tag 2 is emitted and not 10.